NetSender's request methods carry clutter that makes them harder to read than they need to be. Some locals are written once and returned straight away. A flag starts false, is set to true and is then returned. Exception variables are named e1 in one method while the rest of the class uses e. I want these methods tidied into the plainer form that the related cleanup across the common, net and activity code is also getting. What the methods do, return and log must stay exactly as it is today.

Today sendGet declares back as false, stores url, builds requestGet as an HttpGet, sets back to true and returns it. Nothing in between can change the flag, so the method always returns true, and saying that directly reads more honestly. The same pattern shows up in a few other places. In sendPost, the StringEntity is held in a local se only to be handed to setEntity. In receiveGet, strResult is assigned from EntityUtils.toString and returned on the very next line when the status code is 200. Dropping those locals removes noise without changing what runs.

In sendPost I am keeping the back flag. It starts out false and only reaches true after setEntity succeeds inside the try, and the IOException catch logs through Log.i. The flag carries real meaning there, so it stays. In receiveGet, httpResponse is declared before the try and assigned inside it, so that local stays too. The one change there is returning the decoded body straight from the 200 branch. Whatever receiveGet returns on its other paths is left as it is. In the later method that catches HttpHostConnectException, ClientProtocolException, IOException and Exception, I am renaming e1 to e so the ClientProtocolException and IOException handlers match the Exception one. The log strings keep their exact text, including the odd "ClientProtocolException==hhce>" label on the connect-failure branch, and the order of the catches stays the same.

Since this is purely a behaviour-preserving cleanup, a test should pin down that sendGet returns true and sets requestGet for the given url. It should also check that sendPost still returns true for a normal byte buffer, and that receiveGet still yields the UTF-8 body on a 200 response. Callers probably need no changes, but their use of these return values still needs a look.